BiometryPresenterFactory, along with many other DI factory and provider classes, implements a factory interface with an unclear name, A7.c_2. It should implement Dagger's standard Factory contract instead, so these classes read and behave like ordinary Dagger factories. This should be applied consistently across the codebase.

BiometryPresenterFactory imports A7.c_2 and implements c_2<EvlaNorBiometryPresenter>. It keeps a Provider<EvlaNorController> and already uses dagger.internal.Provider for it. The c_2 name is unclear and hides which contract the class is bound to. Other factories across the project use the same type, both with and without type parameters: ProductsRepositoryFactory, WindowManagerFactory, the inbox service factories, PingableFactory and others. So I am making a sweeping replacement, not fixing one file.

For this file I only swap the import for dagger.internal.Factory and the implements clause. I keep the generic type argument, the constructor and the provider field as they are. Some files use the fully qualified name inline and others import it, and I follow each file's current style. Once every reference is gone, I should check whether anything still depends on A7.c_2 before deciding what to do with it. A compile of the whole project would check that each get() still satisfies Factory's contract.